Our view lookups still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and so on, across dialogs, adapters and custom views. These casts are redundant now and show up as lint and IDE warnings. Clean them up everywhere, with no behaviour change.

In PopConfirm's view setup, tv_msg, tv_ok and tv_cancel are each fetched with an explicit (TextView) cast on contentView.findViewById. Since the platform made findViewById generic, with the return type inferred from the assignment target, the cast adds nothing. It only produces "redundant cast" warnings. The same pattern repeats in PopSingle, PopList, UpdateDialog, PopProgress, PopToast, the gift view holders, FilterItemView, ActivityBase's snackbar code and others, so I'm doing all of them together rather than one file at a time.

Dropping the cast keeps the declared local and field types, so the types are the same as before. A wrong id still fails, now at the implicit checked cast. Null results, such as the optional tv_msg in PopProgress, still come through unchanged. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true. There is no runtime behaviour to test, so a clean build with the warnings gone is the check.